Dialogs across the app are built by passing bare integers like 1 or 5 to MessageDialog to choose error or progress style. Readers can't tell which style is meant, and a wrong number goes unnoticed. Call sites should name the dialog type they want.

In this activity, showFailed builds a MessageDialog with the literal 1, and the loading helper builds one with 5. Elsewhere the same pattern uses 0, 2 and 4. Nothing at these call sites says that 1 is the error look or that 5 is the spinner. The meaning lives only inside MessageDialog, so every reader has to go look it up. The fix is to refer to named type constants on MessageDialog: ERROR_TYPE for the failure dialog and PROGRESS_TYPE for the loading one. I'm keeping the int-based constructor rather than switching to an enum or separate factory methods. That keeps each edit to one token and leaves the dialog's type handling alone.

The mapping must match what MessageDialog already does with each number, so ERROR_TYPE has to equal 1 and PROGRESS_TYPE has to equal 5. I still need to check that those values line up. The same mapping applies everywhere else the literals appear: NORMAL_TYPE for 0, SUCCESS_TYPE for 2 and CUSTOM_IMAGE_TYPE for 4. That covers the fragment, the password, merge, video-to-audio, separation and pay screens, plus whatever else a search turns up. Runtime behaviour shouldn't change. A small test asserting each constant's numeric value would pin that down.